The exchange test for the single-order pay screen calls the view model's trade-in click handler directly. So it never checks that the visible "以旧换新" button is shown, enabled and wired to that handler. The test should press the button the way a user would, so that a broken binding fails the test.

In ExchangeJobsTest, the test opens OrderOnePayActivity with the order body and waits for model.canExchange. It then invokes model.gotoSelectOld.onClick(null) itself. After that it expects ShopApp.next() to be a selection screen listing "糯种翡翠吊坠" but not "豆种翡翠手镯". Calling the listener directly skips the layout entirely. If the data binding of the trade-in button to gotoSelectOld broke, or the button stayed hidden or disabled while canExchange is true, this test would still pass.

I'll tap the on-screen control by its label through TestViews.tap(pay, "以旧换新"). That follows the real click path. It relies on the helper finding the view by its visible text and probably failing clearly when the view is missing or cannot be clicked; I still need to check that. The canExchange wait stays in place, so the tap happens only once the button should be active. The assertions on the next activity remain unchanged and still pin the filtering of eligible old items.